WordTextArea, like several other classes in the spell-checker dialogs, uses bare numbers for AWT key codes, event IDs and focus-traversal IDs. Examples are 9, 10, 401 and 0, some of them explained only in comments. A reader cannot tell what the code does without looking the numbers up. The values should be written in readable form and the behaviour should stay exactly as it is.

In WordTextArea, setupFocusKeys passes 0 and 9 to addFocusTraversalKey. These make Tab a forward focus-traversal key, so Tab moves focus instead of inserting a tab character. processKeyEvent checks for key code 10 and event ID 401, which means Enter being pressed. It then clicks the root pane's default button instead of inserting a newline. A comment explains the 10, but the 401 has no explanation. I'll use the names KeyboardFocusManager.FORWARD_TRAVERSAL_KEYS, KeyEvent.VK_TAB, KeyEvent.VK_ENTER and KeyEvent.KEY_PRESSED, and add the KeyboardFocusManager import. The comment no longer needs to decode the number. It only needs to say that Enter clicks the default button, so one must be set.

This is the same cleanup going on across the other dialogs: mouse and window event IDs, scroll-bar policies, selection modes and option-pane types. I'm using the JDK's own constants because they carry the meaning and keep the values identical. Adding local constants would just repeat them. Behaviour must not change: Tab still moves focus forward, Enter still clicks the default button only on key press, and other key events still fall through to the else branch. There is a case this cleanup leaves untouched. If no default button is set, getDefaultButton() returns null. A test should check that Tab moves focus and that pressing Enter clicks the default button without inserting a newline.